Two flows misbehave once a member has been through them once. Reopening push notification settings from the settings row, after saving, should show the page with the saved switches, but it can close on its own as if a save had just happened. Bookmarking a second article should show the page's bookmark bar again, and its "see all" should list every bookmarked article. Both flows should work every time, not just the first. The UI tests should walk each flow a second time through the real entry points so this stays fixed.

Both screens share app-wide event channels from LiveDataBus, which today hands out a plain MutableLiveData per key. A LiveData replays its last value to any new observer. So an observer that starts later, such as a reopened NotificationSettingsActivity or the bookmark bar on a second ChannelArticleActivity, is probably handed the event an earlier screen already consumed. For the settings page that plausibly means reacting to the old "saved" event and finishing. For the bookmark bar it means working from a stale value. The test in GeneralJobsTest misses this because it reopens the settings page with open(...) straight away, not through the settings row on main. It also bookmarks only one article.

The fix belongs in the bus, not in each screen, so the key-specific handlers need no changes. Each channel counts the values set. Each observer remembers the count when it subscribed and passes a value on if it arrived after that. The channel also tracks the last count that reached any observer. A value nobody has received yet is still delivered to the first observer, however late it starts. That covers a value posted as a page closes, meant for the page below whose view only comes back afterwards. Dropping stickiness entirely would break that case, which is why I'm not just using a non-replaying event. I only need to override setValue, because postValue ends in setValue on the main thread.

In the test, I'll reopen push settings by tapping the member_push row on main and taking the next NotificationSettingsActivity. I'll assert that it is not finishing and that its switches still show the saved state: reward on, jetso calendar off. In the bookmark flow, after the footer bookmark, I'll wait for the bar's bookMark_check to be shown. Then I'll open a second article, standardDocumentId 102, through ToPageUtil.toArticlePage and bookmark it from its footer. I'll wait until both the bar and the settings sheet's view are up, close the sheet with its cancel button, and tap "see all". The next NavDeepLinkHandleActivity's BookmarkMasterFragment should show both "Five brunch places by the harbour" and "A guide to night markets".

The repeat path is what the test has to pin down: the second opening of each screen must behave like the first. One thing still needs a look: whether any screen relied on the old replay to pick up a value that some other observer had already received. Such a screen would now stop getting it, and should probably read the current state directly.